The test helper that taps a drawer entry treats any started intent as a new app screen. Entries that only hand off to an outside app, such as a store link, then make tests fail or wait for a screen that never appears. Those entries should report that no screen opened.

Today openFromDrawer taps the entry and checks only whether peekNextStartedActivity returns something. If anything was started, it calls next(screen) to get the screen. That works for entries that open one of our activities. It also works for entries that start nothing, like dialogs and bottom sheets, which return null. It breaks for entries that fire an implicit intent, such as a "more apps" or rate entry that points at a store. That intent is recorded as started, but no activity of ours will be built from it. So next would probably fail or hand back nonsense. The drawer tests being moved into DrawerTest need to tap such entries.

My fix is to peek the intent once, keep it, and return null when it is missing or has no component. Only an explicit intent that names a component is treated as our screen. I'm not matching on package names or on the action. The component check is the simplest test that tells our screens apart from everything else. An explicit intent to another app's component would still slip through. I'll update the javadoc to name the store case. A test should tap a store-bound entry, expect null, and still find the implicit intent in the started queue.